The Parcelable creator for UpdateCredentialKey is raw-typed. It returns plain Object and Object[], and it goes through a FragmentKey variable and import. The write side also reaches straight into the credentialId field. Callers lose type safety, and the file is tied to more of the key's internals than it needs. It should expose a creator typed to UpdateCredentialKey. A write-then-read round trip must still restore both the credential id and the fragment tag.

Today CREATOR is a raw Parcelable.Creator. createFromParcel reads the credential id and then the fragment tag, builds the key into a variable typed as FragmentKey, and returns Object. newArray is declared as Object[] even though it already allocates UpdateCredentialKey[]. I'll parameterise the creator on UpdateCredentialKey and type the local and both return types to match. That makes the FragmentKey import unnecessary, since the setFragmentTag call works on the concrete type. Other files in this set are also moving imports to new packages, such as the binding classes, so dropping a dependency this file doesn't need fits that work.

On the write side, writeToParcel reads parcelable.credentialId directly. I'll go through the getTag() accessor instead, the same way getFragmentTag() is already used. Whether getTag() really returns the credential id still needs a look before I rely on it. If it returns anything else, the first string read back would no longer be the id. The write order has to stay credential id, then fragment tag, as the comment in createFromParcel requires. A test should write a key with a known id and a tag, read it back through CREATOR, and assert that both fields match. It should also check that newArray returns an UpdateCredentialKey[] of the requested size.